The reactive-chains test file uses terse helper names that make the assertions hard to read. These include a recorder class called `Rec`, and two top-level values named `E` and `O` for the empty continuation and the empty completable. A reader meeting `O.a(call { 9 })` or `a(v, E)` has to scroll up to learn what these are. I'd like these helpers renamed so each name says what the thing is. The behaviour of every test must stay exactly the same. This is part of a wider readability pass over the test suite.

The file opens with a handful of shared helpers. `Rec` implements both `a5.j_2<Any?>` and `CompletionObserver`. It appends "c" on subscribe, then any value or error, or "b" on completion, into `log`. It also records the calling `thread` and releases a `CountDownLatch` that `await()` waits on for up to five seconds. `sub` builds one of these, subscribes it to either an `a5.a_2` or a `Single`, waits, and returns the log. Next to it sit `E`, bound to `EmptyContinuation.INSTANCE`, and `O`, bound to `EmptyCompletable.INSTANCE`. These are used all through the tests: as the seed for `CombinedOperator` and `j5.a_2`, as the continuation argument to flow collectors, and in the final `assertSame(e6.i.g, E.f())`.

Nothing here is broken. The problem is that single letters carry no meaning. `O` looks like zero, and `E` could be an error, an element or a constant. `Rec` is half a word. Elsewhere in this pass, aliases such as `TypedDelegate as T` and helpers such as `ok`, `cc` and `s()` are being expanded in the same way. So this file should follow suit, and the names should describe the role: `Recorder`, `emptyContinuation` and `emptyCompletable`.

I considered leaving `E` and `O` and adding comments, or importing the singletons directly and writing `EmptyCompletable.INSTANCE` at each call site. Comments don't help at the use site, where the confusion happens. Spelling out `INSTANCE` everywhere would lengthen already dense one-line assertions such as the `CombinedOperator(..., 0, da.c_2 { v() })` lambda. Keeping a short but descriptive top-level val is the middle ground. For the same reason I'll keep `sub`, `call`, `c`, `boom` and `act`. They read acceptably in context, and renaming them would churn nearly every line for little gain.

The rename is purely mechanical, but I need to catch every site. For `Rec`, that means the class declaration, the constructor in `sub`, the destructured triple in the dispatcher test, the recorder in `completionObserverForwarding`, and the one in the scheduler-thread loop. `O` appears in the empty-completable flatMap check, the `supplied` lambda, the `first` chain in `operatorsComposeAndFail`, and both `CombinedOperator` seeds for `zip1` and `nullZip`. `E` appears in the two flow emissions and in the `kept!!.a` call. It also appears in both `SuspendingCollector` calls and in the closing `f()` identity check. The top-level declarations are file-level, so if another test file in the same package happened to reference `Rec`, `E` or `O`, it would stop compiling. That still needs a look with a project-wide search before I finish. New top-level names could also clash with something else in the package, and the compiler will flag that.

One subtle point is Kotlin's resolution inside lambdas with receivers. In `ViewDelegate { for (v in 1..3) a(v, E) }`, `a` resolves against the receiver, while `E` resolved to the top-level val. `emptyContinuation` should resolve the same way, as long as the receiver type has no member with that name. That seems unlikely, but compilation will confirm it.

No new test is needed, because the point is that semantics are unchanged. The existing assertions are the check. The same logs must come back, including `c("b")`, `c(boom)` and `c(9)`, as well as the flow result `listOf(10, 30, 4, 6)` and `assertSame(e6.i.g, emptyContinuation.f())`. Running the whole class should give the same results as before, and a clean compile of the test source set will show that no stray reference was missed.